The orders presenter does not follow the conventions of the other screen presenters. Its order list refreshes only when the view detaches, not when the screen stops, so the list can stay stale. Its router type and click-handler names also differ from the rest of the presentation layer. I want the refresh tied to the screen stopping, and the naming brought in line so views and routers wire up the same way everywhere.

Today `OrdersPresenter` overrides `onDetach`. It calls `super.onDetach()` and then fires `run$default` on `orderListState` with `false`, which is the same call `refreshOrders` makes. So a refresh happens only when a view is detached. I am moving this into an `onStop` override, protected like the base hook is probably declared. It still calls super first and then starts the same run. I don't want to keep `onDetach` and add `onStop` next to it, because that could refresh twice per teardown. The comment about running "after the base class has finished detaching" stays as it is, but its wording should be revisited now that the hook is stop.

In the same pass, the type parameter `OrdersActions` becomes `OrdersRouter`. It is still an empty interface that only fills the slot. `selectOrder` becomes `onOrderClick`, keeping the non-null check and the delegation to `getRouter().onOrderSelected`. Every caller of `selectOrder` and every reference to `OrdersActions` has to be updated, and so does the javadoc on `OrderSelectionListener`.

A test should check three things. `onStop` calls super and then triggers exactly one run of the order list. `onDetach` alone no longer triggers that run, unless the base class does. `onOrderClick` passes the same order once to the listener and rejects null.